Coroutine-scope values across the codebase are typed with the opaque name TY0, so nobody reading a signature or cast can tell it means a coroutine scope. We want these places typed with the standard kotlinx.coroutines CoroutineScope, so intent is clear and the code matches the library's own API.

In ActionCollector, the LoadUser branch casts `first` to TY0 before handing it to fw2.M, which launches LoadUserBlock and chains CompletionCallback with scopeHolder and sheetState. TY0 is used throughout as a coroutine scope: CoroutineJobBase implements it and overrides coroutineContext, and suspend lambdas take it as their receiver. So TY0 is just an unclear alias for CoroutineScope. I want to use the real type everywhere rather than, say, adding a typealias or a doc comment on TY0. A typealias would keep two names for one thing alive.

Here the only change is the cast target, plus the kotlinx.coroutines.CoroutineScope import. This only works if every declaration and cast in the other files moves too: function parameters, suspend receiver types, class constructors, and CoroutineJobBase's supertype. Otherwise the cast and the declared type disagree. fw2.M's parameter type still needs a look to confirm it accepts CoroutineScope. Behaviour should not change. A test should check that LoadUser still launches the load and that the callback still gets scopeHolder and sheetState.